VLCPlayer's helper classes for the position poll, the video-surface listener and the subtitle-surface callback are still named VLCPlayer$1, VLCPlayer$2 and VLCPlayer$3. Each sits nested inside an otherwise empty interface, only so its compiled name stays clear of the names javac gives VLCPlayer's own anonymous classes. Callers need awkward nested imports. Give these helpers readable top-level names and drop the wrapper interfaces, so that the dispatch code and comments read clearly.

At present the position poll is a class named VLCPlayer$2 that implements Runnable, nested inside an empty interface, VLCPlayerPositionPoll. That interface has no other purpose. It exists only so the compiled name comes out as VLCPlayerPositionPoll$VLCPlayer$2 and does not clash with VLCPlayer's anonymous classes. Its siblings VLCPlayer$1 and VLCPlayer$3 are wrapped the same way in VLCPlayerSurfaceCallbacks and VLCPlayerSubtitleCallbacks. I'll make each class the top-level class itself, under the wrapper's name, and remove the interface and its extra closing brace. A plain class named after its file already avoids the clash, so the extra nesting level does no work. The dollar-sign names are unclear to anyone reading the dispatch switch. The bodies, the this$0 field, the 500L repost and the static invoke entry points all stay as they are. Only their parameter types change.

Other code has to move with this. PlayerDispatchTask opcodes 1 and 2, PlayerLongDispatchTask's default branch and PlayerMultiTask opcode 3 all cast to the new names and lose their nested imports. I'll also update the "For VLCPlayer$N" comments in VLCPlayer. Wherever VLCPlayer constructs these helpers, it probably still uses the old names and needs a look. A build plus a quick playback check of position updates and of the surface and subtitle attach should confirm that each opcode still routes to the right class without a ClassCastException.